The TVOD test in TvodJobsTest opens a film's details activity over the running app, toggles the watch list, then checks the "My films" tab. It does not behave like a real user session. The app activity never pauses while details is open. Afterwards the test re-enters the TVOD section through the drawer instead of simply returning from details. The test should reproduce the real back-navigation lifecycle so it checks what users actually see.

Right now the test builds DetailsActivity with Robolectric while the main activity stays resumed the whole time. Once the wishlist add and remove are done, it calls onDrawerItemSelected(DrawerItem.TVOD) on the MobileActivity and then switches tvod_pager to page 1. A real user would instead press back from details. The app activity would then run onResume and refresh whatever it shows. Re-selecting the drawer item probably rebuilds the TVOD fragment, which hides whether the resume path refreshes "My films". The scenario we care about is exactly a stale list after coming back.

So I'll bracket the details visit with the real lifecycle calls. Before building details, I'll pause the app activity through ShadowInstrumentation's callActivityOnPause. Afterwards I'll finish details and call callActivityOnResume on the app activity, and drop the drawer call entirely. I'll also switch setCurrentItem to the non-smooth variant (false). That way the page change doesn't rely on a scroll animation that the frame pumping may not complete. The test should pin down that the "content" fragment's My films list, read after resume, matches the server-side wishlist count.